Several fields have names that say nothing about their purpose. The sound flag in M is called setValue, and in Main there are counter4, counter5, counterdd and the misspelled Img_opoGan. Readers have to trace usages to understand them. Each should be named for what it does, with behaviour unchanged.

Today M.setValue holds whether sound is on. Its doc comment has to say so, and it pairs with Main.sound, where 0 goes with true. counter4 is bumped on every 4th tick and again on every 8th, and its parity picks the Img_Bomb1 frame. counter5 counts frames after a turn change, and the view starts panning when it reaches 4. counterdd is each level's starting opponent shot speed, capped by SpeedLimit in throughtOpp. Img_opoGan is the mirrored gun image. The clean fix is plain renames: soundOn, BombFrame, PanDelayCnt, OppSpeed and Img_opoGun. I'll keep every initial value (10, 100, the per-level speeds) and every condition exactly as it is.

Every reference has to move with each rename: Group's logic, the drawing code, the level setups, the comments that mention counter4 and counter5, and SoundTest. The test should still show that holding the icon turns sound off (soundOn false, game.sound 1, icon texture 1), and that key -6 turns it back on and the music restarts.